In the code that saves the current run's result as HTML, the local variable holding the log folder path is called `strTmp`. The name hides what it is, which makes this save step harder to read and maintain. Give it a name that says it is the log directory, with no change in behaviour.

The save step builds the log folder path from `projectPath` plus the script name with its last four characters dropped, plus ".log". It creates that folder with `mkdir` if it does not exist, then opens a `FileWriter` on the folder, `File.separator`, and `resultFile`. It writes `strResult` with each line break turned into "<br>" followed by CRLF. The variable holding that folder path is `strTmp`, which reads like a scratch value even though it is used twice with a fixed meaning. I rename it `strLogDir` so that its use in the `File` constructor and in the writer path explains itself.

This is a local rename inside one try block, so nothing else in the file or project refers to the variable. Behaviour stays exactly the same: the path is built the same way, the folder is created under the same condition, and the same content is written. No new test is needed. Any existing check that the result file lands inside the ".log" folder should still pass unchanged.